The proposition job tests, and the search results tests that go with them, fail in ways that say little. A wait that runs out in the proposition tests fails only with "timed out", with no clue which step was slow. Its budget of about five seconds is short enough that a slow machine can trip it even though nothing is broken. In the search tests, a wait can end without failing at all, and the failure then shows up later as a confusing error. I want each wait to name the step it is waiting on, to allow a generous fixed time, and to fail at that step.

Right now the waitFor helper in the proposition jobs test checks a BooleanSupplier up to 100 times. Between checks it idles the main looper and sleeps 50 ms, so the whole budget is about five seconds. After that it asserts with the single message "timed out". These tests do a lot of work before the condition comes true: they start activities, swap fragments, run PostTipService and DeleteTipService, and make round trips to the local server. Five seconds is tight for that on a loaded machine. And when the wait does run out, the message does not say whether the test stalled on the address picker, the preview, the post's result or the deletion.

I want waitFor to take a short description of what it is waiting for, as its first argument. I also want the budget raised to 1200 iterations, which at 50 ms each is about 60 seconds, and the failure message to read "waited 60 s for " plus that description. A test that works still passes as soon as its condition holds, so the longer ceiling only costs time when something is really broken. I could rely on the stack trace's line number instead of a label. But a label puts the step straight into the report, and several tests wait on the same kind of thing, such as the publish button or the post's result, at different points. So every call site gets a short phrase in plain words: "the post's result", "the form", "my tips with the published tip", and so on.

One condition needs more than a label. In the edit-and-delete test, the wait for the list to show the second version calls getTip(0) as soon as the list exists. If the adapter is briefly empty while the list reloads, that call probably throws. The exception would then escape the wait instead of letting it retry. So I add a getTipCount() > 0 check before reading the first tip. That way an empty list is simply "not yet", rather than an error.

The search results fragment test has the same problem in a worse form. Its waitFor runs for 300 iterations and then just returns, with no assertion. Its runStarted helper has its own loop of 100 that also gives up silently. When that happens, getNextStartedService can return null, and the failure turns up as an error on started.getComponent() instead of as a missed wait. I give that file the same kind of waitFor: a description argument, 1200 iterations, and an assertion with the same "waited 60 s for" message. runStarted then waits through it with a label naming the service class, so a service that never starts fails right there. Its call sites get labels too: the result list of the term, the suggestion panel, the zero-hit message.

Order inside the loop stays as each file has it. The proposition helper idles the looper before sleeping, and the search one sleeps before idling. Both check the condition once more after the loop before asserting, so a condition that becomes true on the very last pass still counts.

No production code changes, so what needs pinning down is the tests' own behaviour. Every wait must now end in either a pass or a failure that names its step. The list check must never index into an empty adapter. Every assertion after a wait must keep checking what it did before: the tip types, the headings, the to-date's day of year, the latitude within 1e-4, the toast text, and the empty tip list after deletion. The wait in the post-tip helper also gets "the post's result", so it reads the same wherever a post is awaited.